In LazyAdapterTwo, the AsyncTask that the delete button fires is called `viewList`, but it deletes a product and does not view a list. A local named `pppid` holds the parent id read from shared preferences. Both names hide what the code does, and the same confusion exists in the sibling adapter and activities. The names should say what they do, with no change in behaviour.

Right now the delete button's click handler stores the row's product_id in `Pr_id`, starts `new viewList().execute()`, then opens ListOfWishes. The inner class `viewList` is the delete request, so the name misleads anyone who reads the click handler. In the push-notification task's `doInBackground`, `pppid` is the value stored under "H_NEW_P_ID". It is passed as the parent id to `CompletePushNotification` with status "c". I'm renaming the class to `DeleteProduct` and the local to `parentId`. This is a pure rename: the URL, the preference key, the argument order and the debug println text all stay the same.

The same names appear in LazyAdapter and ListOfWishes, which each define their own inner `viewList` and call it. Add_new_product has its own vague names. I'm renaming all of these together so the codebase reads consistently, even though each inner class compiles on its own. I still need to search for any other `viewList` references before building. No new test is needed beyond checking that the project compiles and that deleting a wish still reaches the server.